In the media picker grid, each picked photo shows its selection number. When a photo is unselected, the photos picked after it still show their old numbers until they are redrawn. Their numbers should update at once to match their new order.

Right now, tapping a cell's clickable area toggles its id in `selected`. When the id is removed, the index is looked up first, because the id is an int and remove would otherwise take it as an index. After that, only `notifyItemChanged(position)` runs, so only the tapped cell is rebound. Every id that was after the removed one moves up one place in `selected`, but those cells keep the number they were last bound with. I want to keep the index of the removed id. Then I walk `folderEntry.entries`, and for each entry whose id now has an `indexOf` of that index or higher, I call `notifyItemChanged` on it. An unselected id gives -1, so it is skipped. Rebinding only these cells avoids calling `notifyDataSetChanged` on the whole grid. The tapped cell is still notified so its number clears.

A test should fill a three-column grid with three photos and select them in order. It should then unselect the first, lay the grid out again, and check the `slide_count` texts. They should be empty for the first cell, then "1" and "2" for the others. The item animator should be turned off so that rebinding happens synchronously.